After logging out from the profile screen, the app jumps back to main. A deleted account lands on "more" instead. Logout should also return to "more" so both account exits behave the same. The profile screen should leave exactly once, even if it recomposes while the logout's success state is still set.

Right now ProfileScreen passes `onConfirmLogout = { NavRoutes.navigateToMain(navController) }`, so a logout sends the user to main. The account-deletion path goes to "more", so the two exits disagree. I want logout to call `navController.navigate("more", NavigateMorePopUpAction)`. That is probably the same pop-up action the deletion flow uses, so the back stack ends up in the same shape.

There is a catch. The profile composable invokes this callback on each composition for as long as the logout's success state stands. It does not fire once. Calling navigate unguarded could push "more" again on every recomposition, and it could fire while another destination is already on top. So I guard it: navigate only when `navController.currentBackStackEntry?.id == entry.id`, meaning this profile entry is still on top. I'll add a short comment saying why, and update the class KDoc to say logout returns to "more" like a deleted account.

A test should confirm that logout lands on "more" with the expected back stack. It should also confirm that recomposing after the navigation doesn't navigate a second time.